A few lines in the test sources of the Firebase Performance plugin run past the project's line-length limit, and one Javadoc comment opens on the same line as its text. Bring these tests and the helper code into the standard formatting so style checks stay clean, without changing behavior.

In InstrumentationConfigTest there is one assertion that checks getNetworkObjectInstrumentationFactory returns null for the array descriptor "[Ljava/io/InputStream;" with "read" and "()I". The whole call sits on one line and runs too long. The fix is to wrap it so the nested call moves to its own line, the way a formatter would. The arguments and the assertion stay exactly the same, so nothing about what the test checks changes.

I'm doing the same cleanup nearby. In PluginHost, the Javadoc on flagState gets the standard block layout. In FirebasePerfTransformTest, the long loadClass and visitMethod signatures get wrapped. There I also pull the repeated Files.readAllBytes(file.toPath()) calls into a small read helper, since that shortens the long assertArrayEquals lines more cleanly than wrapping them. Renaming the visitMethod parameters to signature and exceptions is cosmetic only. No test needs adding, because behavior is unchanged. The existing tests should still pass as they are.